The onboarding view model no longer builds against the current account, tracking, analytics and credentials APIs. Its calls use old parameter names and singleton access patterns, so it cannot be compiled. After registration, its analytics session user id should follow the same rule as login: the SHA-256 of the stored username. Bring it in line so onboarding builds and tracks users consistently.

OnboardingViewModel still calls older APIs. It uses TealiumTracker's trackTealiumOnboarding with keyholderName and journeyName, SuperGraphManager.instance.checkForAuth(forceUpdate = false), Morelytics.Companion.updateSession, and CredentialsStore.instance.loadUsername(). LoginViewModel2 and the other view models already call these as plain objects with the new names. The session user id is also built wrongly. Onboarding hashes AppPreferences.getString(username), which looks up a preference keyed by the username. LoginViewModel2 now hashes CredentialsStore.loadUsername() directly, which matches its comment. I'll hash the username directly and keep the IllegalStateException catch, so an IllegalStateException from the session update still never interrupts registration success.

Tracking maps keyholderName to name and eventName to eventAction. For checkForAuth, the only argument is now isSignUp. I pass false, but whether that matches the old forceUpdate = false meaning still needs a look. LoginViewModel2 uses a context, so its first constructor argument is probably a Context. I pass initialState as? Context, which yields null whenever initialState isn't one, so I need to confirm that parameter accepts null. Tests should pin down that the session userId equals toSHA256(CredentialsStore.loadUsername()), that the tracker gets both values, and that an IllegalStateException from updateSession is swallowed.